The order detail floor manager is called `FloorManager2`. The name says nothing about its role, and it is easily confused with the older `FloorManager`. It should get a name that says it manages new order detail floors. Every caller, including the platform request callback, should use that name so the code stays readable and builds.

Right now `OrderDetailPlatformCallback` fills the engine from the response. It then calls `FloorManager2.getInstance().parseFloors(engine, detail.floors, detail.others)` before it posts the `od_handle_order_detail_platform_suc` event. The singleton's class, its private constructor, the volatile instance field and the double-checked `getInstance` all carry the `FloorManager2` name. The same holds for the calls in `OrderDetailPresenter` and in the older `FloorManager`, which reaches it through `getTemplateCache()`. I'm renaming the class to `NewOrderDetailFloorManager` rather than merging it into `FloorManager`. Both still do separate work, and merging would be a behavioural change, not a naming one.

Here that only means swapping the import and the one `parseFloors` call. The behaviour should stay identical: same arguments, same ordering before the event is posted, and still a single shared instance. Any other caller still needs a look so nothing keeps pointing at the old name. A successful compile plus an existing order-detail load path is the check that matters.